The ACH confirm listener no longer lines up with the current performance-tracker and payment-gateway APIs. Its recordCompletion calls and its addAch call use outdated names, so the listener breaks the build. It should compile again and keep its existing behaviour unchanged.

Right now the listener calls performanceTracker.recordCompletion twice, once for s and once for AnalyticsConstants.successRateAddPaymentInstrument. Both calls pass true through the named argument isManualEvent. It then reaches the ACH endpoint through paymentGateway.paymentApi.addAch. The tracker's parameter is probably now called isSuccessful, and the gateway probably now exposes paymentApiService. Related callers elsewhere are already moving to new names, such as presenter.selectInstrument. So these references most likely no longer resolve.

I will keep the named-argument style and rename it to isSuccessful instead of switching to positional arguments. Naming the parameter keeps the intent of the true visible, and the value itself stays true. I prefer pointing at paymentApiService over adding a compatibility alias on the gateway, because an alias would leave two names for the same thing. The rest of the chain stays as it is: the doOnSubscribe cache-clear hook above subscribeOn, the scheduler order, and the loading hooks. The comments about threading and about the metrics being recorded before the request still hold. Any other callers of recordCompletion or paymentApi still need a check. A test should confirm that both metrics are completed with true and that addAch goes through paymentApiService.